The pen repository can save pens and their doses, but it cannot give them back or correct them. The getAllDoses path has nothing to read from, so the dose list for a scanned pen cannot be shown in order. When a user fixes the time of a dose, that fix cannot be saved. I want the stored doses of one pen, ordered by dose id, and a way to move a single stored dose to a new time. A moved dose must be flagged as edited, and the call must report when no dose matches.

Today PenRepository can look up a pen by serial, and it throws PenCorruptEntry for an invalid pen record. It holds a penEntityDao and a penDoseEntityDao, but nothing reads doses back out. The suspend getAllDoses extension logs the request, fetches on the IO dispatcher and logs the response, so it needs a plain, blocking repository call to wrap. It takes an includeLocalLog flag. The pen's own log and the local log are stored the same way, so I keep the parameter for the caller's signature but do not use it. The result is every PenDoseEntity whose pen has the given serial, sorted by doseId and converted with toPenDose into an ArrayList. I filter in memory over queryForAll, which should be fine for one user's dose table, and a null DAO result stays null.

For editing, matching in memory is not enough. I need one exact row: the given doseId, on this pen's id, at the old timestamp. So I resolve the pen with findPenBySerial, which probably throws for an unknown serial; that still needs a look. I cast the DAO to Dao<PenDoseEntity, Int> and build a where clause. The values go through SelectArg, so the timestamp strings are bound as arguments instead of being pasted into the query text. If no row matches, the call returns false instead of throwing, because a stale timestamp is an ordinary outcome for the UI. I update the entity itself rather than running a raw UPDATE so I can set edited and call updateCrc. The stored CRC probably covers the timestamp, and a stale CRC would make the row read as corrupted later.

A test should pin down several things. Only the requested pen's doses come back, in doseId order. An edit with a wrong timestamp or for another pen's dose returns false and changes nothing. A successful edit stores the new timestamp, sets edited, refreshes the CRC, and returns true only when exactly one row was updated.